DelegateHolder2's backing delegate is typed as StateHolder11 and read through getValue(). The places that fill these slots and read them should deal in Dagger's provider type instead, so dependencies are taken from the injection framework consistently. The set-once behaviour and the error on unset reads must stay the same.

DelegateHolder2 keeps one StateHolder11 delegate. setDelegate stores it only when the field is still null, and otherwise hands the current delegate to the illegal-state path. getValue returns delegate.getValue(), or calls BlendModeUtils.throwIllegalState with "Backing delegate was never set!" when nothing is set. I want the field, the setDelegate parameter and the locals typed as dagger.internal.Provider, with the read done through get(). I'm not adding an adapter that wraps a Provider in a StateHolder11, because that would keep two ways of obtaining a dependency side by side. Passing null still leaves the holder unset, and that should not change.

Callers that cast slots to StateHolder11 and call getValue() need the same switch. That covers DispatchInvoker5, MultiTaskCallable, VariantState, DispatchTask12, ActionDispatcher5, SearchSections' settingsStore and PreviewSectionLambda's stateFlow, and probably others, so a search for StateHolder11 usages is worthwhile. A test should pin three things: that a set holder returns the provider's get() result, that a second setDelegate goes down the illegal-state path, and that reading before any set throws.